The hint counter in each puzzle's toolbar is worked out by multiplying the stored coin count by a literal 1 in every fragment. If the value of a coin changes, each screen has to be edited by hand, and screens can drift apart. The toolbars should all use one shared per-coin value.

In onStart (or the equivalent lifecycle spot) this fragment sets binding.clToolbar.txtNoOfHint.text from viewModel.coinMasterDao.getAllCoins()?.count?.times(1). The same pattern is copied across many puzzle fragments: CollectAntidotsFromAlien, HelpScientistToGetReady, ThreeGateLocker, ThreeGatePython, ThreeGateWoodDoor, OpenLabDoor, DestroySpaceship, EnterCodeUnlock, FindRealIvan, StopThief, and probably more. The multiplier is a magic number with no tie to the repository that owns coins. I want a single companion constant, COIN_VALUE, on CoinsRepository. Each fragment will import it and multiply by it.

I am deliberately not fixing the null case here. When no coin record exists, the safe-call chain still yields null and the text reads "null". That is a separate fix, and the existing comments in some fragments already note it. The whole job is an import plus swapping the literal, so with COIN_VALUE at 1 the displayed count stays the same. A test should check that the hint text equals count times COIN_VALUE for a seeded coin record.